The content feed adapter busts Glide's avatar cache with a signature class of our own from the `signatures` package. It wraps either `savedSignature` or `timestampProfilePhotoChange` when loading profile photos for comments, notifications, questions and the current user. Other screens are likewise moving off in-house wrappers, such as our own sheet dialog, onto the library types they mirror. I want the feed to use Glide's standard signature type so the local class is no longer needed. Avatars must still refresh when a user changes their photo and stay cached when nothing has changed.

The adapter loads avatars in several places: comment rows, notification rows, question rows and the signed-in user's own photo. Every one follows the same chain: load the path, attach a signature, circle-crop, set a placeholder. The signature is always our `CacheSignature`, built from one of two values on `activityMain`. Other users' photos use `savedSignature`. The current user's photo uses `timestampProfilePhotoChange`. This is the only reason the file imports from the `signatures` package, and that wrapper does what Glide's `ObjectKey` is made to do: key a cached resource on an arbitrary object.

I am replacing each `CacheSignature(...)` with `ObjectKey(...)` and changing the import to `com.bumptech.glide.signature.ObjectKey`. I am not building a custom `Key` implementation or dropping signatures altogether. Without a signature, a changed profile photo would stay stale until the cache is evicted, and a custom key is exactly the in-house code we are moving away from. The same swap is under way elsewhere, where `SheetDialog` becomes Material's `BottomSheetDialog`. Keeping both moves consistent lets the local packages be removed once nothing references them.

`ObjectKey` compares by `equals`/`hashCode` of the wrapped object and builds its disk cache key from `toString`. I still need to check the types of `savedSignature` and `timestampProfilePhotoChange`. If they are strings or numbers, that behaves as intended. If either is an object without value equality, the cache would miss on every bind. I also need to look at how `CacheSignature` derived its key. If it differed from `ObjectKey`'s, existing disk entries will probably miss once after the update and be fetched again, which is acceptable. Before the `signatures` package can be deleted, its other users in the project still need a look.

A test should show two things. Loading the same avatar twice with an unchanged signature value hits the cache. Changing `timestampProfilePhotoChange`, or `savedSignature`, gives a different key and forces a fresh load. It should also confirm that the current user's rows and other users' rows stay tied to their respective values, so updating one does not needlessly invalidate the other.